The sets-goods detail screen is out of step with the rest of the app. It still points at the old home-package location of the shop-list screen, fetches its detail through the old API entry point, and opens the pay screen through an outdated entry. Other detail screens are moving to the consolidated API. This one should build and behave the same way they do.

SetsDetailActivity imports CanUseShopListActivity from the core.home package. Sibling detail screens now import it from core.code, so this import has to follow. loadDetail calls ApiFactory.getInstance().getSetsDetail(setsId). The other screens are switching their detail calls to ApiFactory.mainApi(), so I move this one to mainApi().getSetGoodsDetail(setsId). The callback type, BaseBean<SetsDetailBean>, and the LoadingDialog.show(this) call stay as they are. Reusing getInstance() would keep this screen on a path the rest of the app is leaving, so I follow the sibling pattern instead.

The buy action passes the loaded setsDetail object to the pay screen, not the id. It currently calls SetsGoodsPay2Activity.start. I switch it to start6, which is probably the entry that takes this detail object. The name is unclear, so I still need to confirm that start6 accepts a SetsDetailBean and reads the fields the pay screen needs. I also need to check that getSetGoodsDetail is declared on the main API with this signature. A test should load a set's detail, open the shop list, and reach payment with the same detail object.